When the list-membership dialog opens from a profile, the user's lists sometimes include ones the dialog has no row for. The select-all pass then crashes with a NullPointerException. Lists without a row should be skipped, and the other rows should still work.

When the lists call returns HTTP_OK, DialogListsCallback loops over every TwitterList that contains the user and puts its id into dialog.checkedState as TRUE. The existing comment says why this fails. The response can hold ids that the dialog never built a view for, probably lists the cache does not hold. A later loop over checkedState then looks up a view for each id, gets null, and throws a NullPointerException.

I could guard that later loop against a missing view. But checkedState should only describe lists the user can see and toggle, so I'd rather filter where entries go in. I will add an id only when dialog.itemViews contains it. The cursor-paging path that follows stays as it is, so each page gets the same filter. The test should open the dialog from a profile when a membership list is missing from the cache. It should check that the list is left out, that the dialog does not crash, and that the other rows still show their ticks and still toggle.